Text fields built through the constructors that take a mediator keep the zero character limit their document gets during construction. Unlike fields from the other constructors, they probably reject or mishandle input, and their initial text may not be applied. Every constructor should produce a field with the normal configured limit.

createDefaultModel runs inside the JTextField constructor, before field initializers, so the SpecializedDocument it builds is handed a fieldCharSize of 0. The old comment says only constructors that call setMaximumCharField raise the limit afterwards. The two mediator constructors (column count only, and column count plus initial text) never do. Their documents keep a limit of 0. I can't move document creation later or give specializeDocument an initializer, because that would wipe the reference createDefaultModel just stored.

So in both mediator constructors I'll call setMaximumCharField(fieldCharSize) once super returns and the initializers have run. In the text variant the call has to come before setText, so the initial value goes through the real limit. It also has to come before the listener is attached, so the mediator still doesn't hear about the initial value. I'll update the comment to match. CJPasswordField and Mediator_TextField have the same constructors and need the same change. A test should build each mediator-constructed field, insert text within the limit and check that it is kept. It should also check that the initial text survives and that the mediator is not notified during construction.